When someone posts a comment containing a hashtag that is new, tapping that hashtag cannot open its tag page, because the app has no id for it yet. Once a comment is stored, its new hashtags should carry the ids their tag pages need.

Today the comment-posting path in SharedContentService returns the stored comment from the POST and stops there. The response to the POST probably has no links section, so a hashtag typed fresh in the comment is left without an entityId, and its tag page has nothing to open. The post's comment list does come with links that map hashtag values to ids. So after the POST succeeds I will chain a forced-refresh getHatchComments for the same post. The forced refresh matters, because a cached list would not include the new comment. Trying to patch ids in locally is not an option, because only the backend assigns them.

This adds one GET of the comments after every posted comment, so tests that post comments have to consume it. In this activity test that means expecting GET /hatches/h1/comments after the POST. In setup, the "GET /hatches" lookup probably matches by prefix and could now pick up the comments request, so I will narrow it to "GET /hatches?". The view model test should check that the refreshed list with links reaches observeContent.